The text panel test builds the panel bare and drops it straight into a Frame, with no text object to edit and no designer board around it. That is not how the designer uses it, so the test may not exercise the real editing path. It should.

Today the test creates a JetRptTextObject with RTF content and builds a plain TextobjTPanel. It adds the panel directly to a Frame, sizes it, and packs. Nothing links the panel to that text object. In the designer, the panel knows the object it edits through getOwner(), and it is a lightweight component sitting on the designer's paint board. Code in the panel that reads its owner or its parent board probably gets null here, or takes a different path than in real use.

I will make getOwner() return tobj through an anonymous subclass rather than adding a setter to the panel, which keeps the change inside the test. I will place the panel on an EditablePaintBoard with a ParagraphRuler and a vertical Ruler set, because the board probably expects its rulers. The board goes into the frame and the panel onto the board, with the same bounds as before. The rest of the test stays as it is. Whether the panel needs anything else from the board still needs a look.